The profile edit screen starts its child screens (avatar picker, name input, address list) with bare numeric request codes, and onActivityResult switches on the same literals. Named constants with the same values already exist in the class, but nothing links them to the numbers. The code only works because comments say "100 is also m2sCode" and "code_address is 8". That makes it easy to change one side and silently break result routing. The launch sites and result handling should refer to the named codes, so the pairing is obvious and cannot drift. Behaviour must stay exactly the same.

Right now doTouxiang calls startActivityForResult with 100 and doAddress with 8. onActivityResult has case 100 for the avatar, case 0 for the name and case 8 for the address. The class also declares code_xm = 0, code_address = 8 and m2sCode = 100. Several comments exist only to say that a literal and a field hold the same value. Nothing enforces that. If someone edits the literal in doTouxiang, or picks a new literal in doAddress, the result lands in the wrong case or in none, and nothing fails loudly.

The fix is to use the existing fields both where each screen is launched and in the switch labels. I want to keep the fields and their values. These are private final int fields with literal initializers, so they are compile-time constants and valid as case labels. Replacing them with an enum or a new holder class would work against Android's int request codes and touch more than needed. Keeping the values also keeps behaviour identical. The case values used in the switch (100, 0, 300, 8) stay distinct, so nothing collides. The gender case, 300, has no matching constant that I know of, so I'll leave it as a literal rather than invent one.

The comments that explain the literal-to-field match become stale, so I'll trim them. That covers the doc on the code block, the m2sCode doc, the line in doAddress and the request-code summary above the switch. The summary should name the constants instead. The name input launch probably lives in another method that still needs a look to confirm it passes code_xm. A similar screen for managing user data uses the same pattern and gets the same treatment. There, every case except 10 ignores resultCode.

Routing does not change: resultCode is still unchecked, and a cancelled child with null data is still filtered only by the null checks. A test should pin down that the avatar, name and address screens each deliver their result to the matching branch. That includes the avatar extras, the "input" string and the Serializable "data" Address. It should also check that null data is ignored in each branch.